The entity classes keep inverse relationships consistent through the internal access interface. Those calls still use the long "…InverseAttribute" method names, and the interface's inverse accessors are being renamed to shorter forms. IfcRelConnectsWithEccentricity has call sites for this in all three schema variants (Ifc2x3, Ifc4, Ifc4x3). Every one of them must use the new names so the project keeps compiling and the entity code reads the same everywhere. Behaviour must not change: the ConnectedBy and ConnectsStructuralMembers back-references must be linked and unlinked exactly as they are now.

Today this relationship keeps two inverse sets in step with its forward references. RelatingStructuralMember maps to the member's ConnectedBy set, and RelatedStructuralConnection maps to the connection's ConnectsStructuralMembers set. Each schema variant has a private linkInverses routine and two setters. linkInverses casts the target to InternalAccessClass and asks hasInverseAttribute. If the answer is yes, it creates a SET through setInverseAttribute when getInverseAttribute returns null, then adds this. Each setter first removes this from the old target's set, but only when the target declares the inverse and the set is non-null. It then assigns the field, re-links to the new target by the same lazy-create-then-add steps, and calls fireChangeEvent. Assigning null only unlinks, because the second block checks for null.

The need is purely a naming one. The InternalAccessClass inverse accessors are moving to hasInverse, getInverse and setInverse, so every caller written against the old names stops compiling. This file is one of many generated entity interfaces with such callers. IfcRelAssociates, IfcTextureCoordinateIndices and IfcApprovalActorRelationship show the same pattern and move the same way, so I keep this file consistent with them.

I do a mechanical rename of each call and change nothing else. I could pull the repeated "check, create if null, add" sequence into a shared helper, since the code begs for one with twelve near-identical blocks here alone. But these classes follow a common template. A local refactor would make this file differ from its siblings and mix a behaviour-neutral rename with structural change. I keep the casts, the raw SET usage, the order of remove, assign and add, and the existing comments exactly as they are. The comments still describe the behaviour correctly.

The edge cases are the ones the code already handles, and I have to be careful not to disturb them. A target that does not declare the inverse is skipped entirely. A target whose set is still null gets one created on first link. On unlink, a null set is left alone rather than dereferenced. Re-assigning the same target removes and then re-adds this, which leaves the set unchanged. Each variant casts to its own schema type (IfcStructuralMember.Ifc2x3, .Ifc4, .Ifc4x3, and likewise for the connection). Those casts stay as they are, and I must rename all three variants, not just the first one I find.

Beyond this file, every other implementer and caller of InternalAccessClass has to move in the same step. That includes the interface itself and whatever base class implements it, presumably one backed by a map of inverse names. Otherwise the build breaks. I should search the whole tree for any remaining hasInverseAttribute, getInverseAttribute or setInverseAttribute references before I consider it done. That covers hand-written code and the generator templates that produce these files, so the old names do not come back on regeneration.

Tests should confirm the behaviour is unchanged under the new names. Constructing a relationship with both targets set should put it in the member's ConnectedBy and the connection's ConnectsStructuralMembers. Switching RelatingStructuralMember from one member to another should remove it from the first set and add it to the second. Setting either attribute to null should leave it in no set. A target that starts with a null set should end up with a new set holding exactly this one relationship. Running these across the Ifc2x3, Ifc4 and Ifc4x3 variants would catch a missed call site.